After logging in with an account from the My tab, the app returns to the main screen on the My tab, but that tab does not show the new user. It still shows whatever a previously logged-out user left behind, such as their gender and birthday, along with the default avatar. The new user's own info only appears after some later refresh. Once account login completes, the My tab should show the logged-in user's nickname, avatar, gender and birthday. Users should never see a stranger's details, or stale ones, on their own profile.

The login flow hands control back to the existing main activity. It delivers an intent carrying "index" 2, and onNewIntent only calls setIntent and onSwitch(index). Nothing fetches the user's info again at that point, so the "sex" and "birthday" preferences keep the old user's values. The My fragment also keeps showing what it read when it was first built. The callback that stores gender and birthday from the user-info response probably runs only when the activity starts, so a login in the middle of the session never reaches it.

My fix is to have onNewIntent request the user info again before switching tabs. Updating the preferences alone is not enough. If rbMy is already checked, the My fragment has drawn its views and will not read the preferences again. After saving gender and birthday, I detach and re-attach myFragment so it rebuilds from the fresh values. I use commitAllowingStateLoss because the response may arrive after state is saved. I only rebuild when the My tab is showing, since any other tab will read fresh values when the user switches to it. The alternative is giving the fragment its own refresh path, but that would touch more code than a rebuild does.

The account-login test should start from the main activity, not from a bare login screen. It should first plant stale values, gender 2 and birthday "2003-8-15", then open the My tab and tap the login name to begin the flow. It then completes the account login and brings the intent back to the main activity. The fetch is asynchronous, so the test waits until "sex" becomes 1 and then checks that the birthday is "1995-05-01". It also waits until the avatar is no longer the default touxiang image, and checks that the name field reads 漫画迷小王.